When a category tab in the open-category screen is selected or deselected, its title colour goes the wrong way and appears stuck. It should fade smoothly from the old colour to the new one over a short, standard animation time, so tab switches look right.

The tab title colour animation picks `from` and `to` resources based on `selected` and builds an ObjectAnimator on "textColor" with an ArgbEvaluator. But the colour array passes the `to` colour first and the `from` colour last, so the text animates toward the old state. The duration is also set to 17694720L milliseconds, which is several hours. In practice the title barely moves and ends up in the wrong colour. The odd constant is unclear. It probably was meant to be a resource value and was never resolved.

The fix is to order the values as `from` then `to`, and to read the duration from `android.R.integer.config_shortAnimTime` through `title.resources`, converted to Long. This follows the platform's short-animation convention instead of adding another magic number. The ArgbEvaluator stays, since ofInt alone would interpolate the packed ARGB value. A test should check that after the animator ends, the title colour equals `tab_selected` when selected and `tab_unselected` otherwise, and that the duration matches config_shortAnimTime.